The standalone video player misbehaves in two ways. First, when the video list it is handed contains null entries or entries without a url, the player can start on the wrong video, and the playlist it keeps no longer lines up with what is actually playing. Second, sending the app to the background keeps the video playing instead of pausing it. The player should start on the video the caller asked for and should stop playback when the screen is paused.

Right now onCreate walks viewModel.autoPlayList and adds only the urls of non-null entries with a url to videoList, silently skipping the rest. START_POSITION is read afterwards, unchanged. The caller's index refers to the full list, so any skipped entry before it shifts playback by one. viewModel.autoPlayList also still holds the bad entries, so anything that indexes it alongside videoList will probably disagree. To fix this I read START_POSITION first. While filtering, I remove each bad entry from autoPlayList itself, step i back so the element that moved into slot i gets checked, and decrement startWindowIndex when the removed index is below it. The alternative of only building a separate index map would leave the two lists out of step, so pruning in place is simpler. If the start entry itself is invalid, the index ends up on the next valid entry. I still need to check what happens when every entry is dropped, or when the index comes out past the end of the list.

onPause currently calls setPlayWhenReady(true), which keeps playback going in the background. It should be false. Tests should cover: a list with invalid entries before, at and after the start position, checking which video actually starts and that the two lists stay aligned; and that playback stops after onPause.